The response listeners that parse drive lists give the JSON array the meaningless name `x`, and nearby code uses names like `url1` and `bangladesh_lifefeed`. Readers should be able to tell what each value holds at a glance, so these locals need descriptive names. Behaviour must not change.

In DriveSuccessResponseListener.onResponse, the response is cast to a JSONArray held in a local called `x`. The code then dismisses the progress dialog, clears `fragment.driveList`, and loops over `x` to read `drive_name`, `drive_division`, `drive_price` and similar fields from each object. The name says nothing about the contents. Since the array is the list of drives, I'll call it `drives` and update the loop bound and the `getJSONObject(i)` call to match. The cast, the early dismiss and the per-item try block stay as they are.

BlinkDriveResponseListener has the same `x` pattern, so it gets the same rename for consistency. DriveHomeFragment's `url1` and `bangladesh_lifefeed` become `url` and `posts`. Before settling on each name I need to check that it doesn't shadow or collide with another variable in the same scope. This is a pure rename, so no new tests are needed. The existing parsing behaviour should come out identical, and a successful compile plus a quick run of the drive list would confirm that.